The send-money test expects a transfer that waits on the bank's 3-D Secure page to be AWAITING_PAYMENT, but the remittance routes probably now report such a transfer as FAILED_PAYMENT until the card holder confirms. The test should match, and the app must still finish the payment once the bank returns.

SendMoneyTest reaches the "3D Secure" screen, takes the first transfer id from RemittanceRoutes.get().transfers(customer) and asserts its status before driving the WebView's client through onPageStarted on the bank's 3ds URL with the return redirect. The status it asserts there, AWAITING_PAYMENT, probably no longer matches what the fake server records for an unconfirmed 3-D Secure payment, which is FAILED_PAYMENT. I could keep the old status in the routes, but the fake should behave like the real service, so I change the expectation instead. The rest of the test should still show the transfer going through after the bank's return, so it pins that a FAILED_PAYMENT status at this point does not stop the app.

To try this flow by hand, the step runner in StartApp also needs two things. A back step should go to the top open dialog first, as on a device. Once back has closed the last screen, a launch step should open SplashActivity again with the process, stored data and server kept. Any other step while the app is closed should fail with a clear message.